The incoming-call preview screen and the call preview service carry redundant numeric noise in their timing code. The flash-blink loop multiplies its sleep interval by one. The video replay scheduling wraps int delays in explicit long casts even though the handler accepts the int as-is. This clutter makes the timing logic harder to read and review. It hides what the delays actually are: the trim length between the right and left marks, or the full video duration. The code should state these delays plainly, with the same timing behaviour in both places.

In the flash loop, each on and off phase calls Thread.sleep(1 * (100 - flashSpeed)). Multiplying by one does nothing. The comment already explains the arithmetic: each half lasts 100 minus flashSpeed milliseconds, and a value above 100 makes the sleep negative, so Thread.sleep throws and the loop ends. Removing the factor leaves all of that exactly as it is, including the exception path that the surrounding catch relies on.

The video replay code reads leftDuration and rightDuration from prefs as ints and posts a runnable after rightDuration minus leftDuration. Otherwise it posts after getDuration() when that is positive. Each delay is cast to long before it goes to postDelayed. Java widens an int to long implicitly for that parameter, so the casts add nothing. The int subtraction happens before widening either way, so dropping the cast cannot change the value or how it overflows.

I could have made the intermediate values long, or pulled the delay into a named local. That would be a wider edit than the noise warrants. Simply writing the expression directly keeps both the fullscreen and normal paths readable and symmetrical. The same casts appear in the call preview service's matching methods, which use their own runnables but the same prefs keys, so I clean those up together. Other spots probably follow the same pattern and deserve a look.

Edge cases are unchanged. A trim where right is less than left still gives a negative delay, handled however postDelayed handles it. The getDuration() > 0 guard still skips scheduling before the video is prepared. A flashSpeed over 100 still ends the loop through the exception. There is no behaviour to test beyond confirming it is unchanged. A check could pin that the replay runnable fires after right minus left ms, for example 100 ms with the defaults, and that flash phases last 100 minus flashSpeed ms.